Registration has two faults. The password confirmation treats passwords that differ only in letter case as matching. When the server request fails or returns something unreadable, the screen either crashes or fails silently. The confirmation should require an exact match, and a failed or garbled response should show an error message instead.

Before registering, the check compares rPwOne and rPwTwo with equalsIgnoreCase. So "Secret" and "secret" pass as the same password, even though the account is then created with only one of them. Exact equality is what the user expects here. In the result handler, result.toString() throws a NullPointerException when a failed request hands back null, and the app dies. A malformed body raises JSONException, which is only printed, so the user gets no feedback. progressDialog.cancel() already sits after the catch and runs on both paths.

I could add an explicit null check, but String.valueOf(result) turns null into the text "null". The JSONObject constructor rejects that, so a failed request and a bad body both reach the same catch. There I show a toast with the error string. The login, user and test-list screens have the same parsing pattern and need the same handling. Tests should cover a case-only password mismatch being rejected, and a null or malformed result showing the error toast with the dialog cancelled and no crash.